Across the settings UI, composable wrappers and click-handler lambdas end their invoke methods by returning u2.n_2.a, an unclear name, instead of Kotlin's standard Unit value. The goal is for DispatchWrapper and its sibling lambdas to return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent.

DispatchWrapper implements H2.e_2 and switches on its kind. Kind 0 casts first to Automation and fourth to a Y.r_2 modifier, then calls T.r_2.a. The default branch casts first to Device and fourth to an H2.a_2 lambda, then calls T.r_2.f. Both branches end by returning u2.n_2.a. That field is probably meant to be the Unit singleton, but its name does not say so, and many other wrappers and handlers repeat the same return.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local alias or a shared helper, because the standard constant is clearer than any indirection. The same edit goes into FlagWrapper, SectionWrapper, ContentWrapper, AboutContent, LongStateSetter, the merged lambda classes in I1, d3 and P1, and the remaining settings files. In LongStateSetter the old u2.n_2 import goes away as well.

Callers that compare the result against u2.n_2.a by identity would break unless that field is itself Unit.INSTANCE. I still need to check that. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.